Reads from the session's user info map and account info map are littered with explicit (String) casts, and in one place a (CharSequence) cast as well. The values are already typed as strings, so the casts are noise that clutters the trade activities. Remove them so these lookups read plainly, with behaviour unchanged.

In the ETC agreement sign screen, clientRights comes from getUserInfoMap().get("client_rights") with a (String) cast in front. The same pattern repeats for is_choice, etcconvention_rights, init_date, SessionNo and UserCode from getUserInfoMap(), and for futu_account_comm from getAccountInfo(). The casts probably date from when these maps were raw or Object-valued. Now that they return String, the casts do nothing at compile time or run time. I'm dropping them rather than adding typed helper getters on the session, because that would be a wider API change just to tidy call sites.

Null handling stays as it is. A missing key still gives null, and casting null to String never threw, so removing the cast changes nothing there. The clientRights null check and the isEmpty check keep working the same. The extra (CharSequence) cast in queryEtcConventionRights goes too, since String already is one. In StraitZhiDingAcitvity I leave the outer parentheses in place, which is harmless. Other call sites across the project probably carry the same casts and still need a sweep. There is no behaviour to test beyond a clean compile. If anything, a test should show the sign-status logic still treats a missing client_rights as notSigned.